When the brand column screen is closed and destroyed, BrandActivity still keeps its view pager and its floating-button views (the button layout and the current-number view) in static fields. This leaks the destroyed activity's view hierarchy and leaves stale views reachable by other code. Once the screen is gone, these static references should be empty.

BrandActivity exposes `viewPager` as a static field, and `getFloatBtnLayout()` and `getFloatBtnNumCurrent()` as static getters. These are probably assigned when the layout is set up and never cleared. Each of them holds a View, so after the activity is destroyed the whole hierarchy and its Context stay alive. Code that reads them later would also touch dead views. I could drop the statics entirely, but other classes probably reach them through the static accessors, so that change would spread further than needed. I will keep the fields and null them in `onDestroy`. I still need to check which callers dereference them without a null check. Those callers need guarding, because they can now see null after a destroy.

In the test, I build the activity with `columnIntent()` and `setup()`, then wait until the list has text so the pager and float buttons exist. Then I drive it through pause, stop and destroy, and assert that `viewPager`, `getFloatBtnLayout()` and `getFloatBtnNumCurrent()` are all null. This pins down that the destroy step really releases all three references.